On tablets, both the login screen and the login screen reached from Settings have an eye icon at the right edge of the password field. Tapping it should show the password in plain text, and tapping again should hide it. The typed text must stay exactly as entered. Nothing currently guards this behaviour on the tablet layouts. A regression that clears the field, or leaves the password visible, would go unnoticed. I want an automated check that covers both tablet screens.

The existing login tests in this class drive the tablet activities through Robolectric with a tablet qualifier and use the shared `type` helper from CloudJobs to fill fields. None of them touches the password visibility toggle. The eye is probably a compound drawable on `password_et` that reacts to touch, not a separate view. So the only way to exercise it is to send a touch at the field's right edge. Toggling the transformation method on an EditText can reset or lose the text if it is done carelessly. The field could also end up in the wrong masked state after a round trip. Both are easy regressions to miss by hand on two screens.

I plan one test that loops over `LogInActivityTab` and `SettingLogInActivity`, since both should share the same field id and behaviour. I run it with `@Config(qualifiers = "w1280dp-h800dp-xlarge-land-mdpi")` so the tablet layouts load. For each screen I type "secret", then send an ACTION_UP MotionEvent at `getWidth() - 1` and half the height, twice. I use ACTION_UP alone because the toggle handler most likely acts on the release. If it turns out to need a preceding ACTION_DOWN, I will adjust the test. The point at one pixel inside the right edge should land on the drawable whatever its size.

After each tap the test asserts the text is still "secret", with the screen's simple name as the message so a failure points at the right activity. After the second tap, the field should be masked again. I check that `getTransformationMethod()` is a `PasswordTransformationMethod`, which confirms the field ends up masked rather than sticking in the visible state.